When the delete confirmation on the quantity picker is showing, the first tap outside it only dismisses the confirmation. The tap never reaches whatever was tapped, so users have to tap twice to scroll, press another button or interact with anything else. An outside tap should still hide the confirmation without deleting and also act on the content beneath. Back should keep dismissing it.

Right now DeleteConfirmationDismissHandler shows an empty Popup with PopupProperties(focusable = true) while showDelete is true. Its onDismissRequest sets showDelete to false. Because the popup is focusable it owns input. It receives the back press and the outside tap as dismiss requests, but it consumes that outside tap, so the content underneath never sees it. That is the cause of the double tap.

I'm making the popup non-focusable. A non-focusable popup still reports outside taps through onDismissRequest, but it lets them pass through. The catch is that it no longer receives back presses, which then go to the window. To keep back working I'm adding a BackHandler that calls onDismiss, placed inside the same showDelete branch so it is only registered while the confirmation is up. I considered dropping the popup and detecting taps with a pointer-input modifier, but that would only catch taps within this component's bounds. I'll also update the comment in QuantityPicker. Tests should check three things: an outside tap both hides the confirmation and reaches the target, back hides it without deleting, and back behaves normally once it is hidden.